In the asset content provider, the local that holds the asset name taken from the URI is written in camelCase in openAssetFile, openTypedAssetFile and query. We want it in lowercase words joined by underscores, matching the other mechanical style edits being made across the code. It should read the same way in all three methods. Nothing about how assets are opened, how errors are reported or what query returns should change.

Each of the three methods does the same thing first. It takes uri.getPath(), drops the leading character with substring(1), and keeps the result in a local. openAssetFile and openTypedAssetFile throw FileNotFoundException, built from buildOpenFileErrorMessage(uri), if that local is null. Otherwise they return assetManager.openFd on it and turn any IOException into the same FileNotFoundException. query checks the local against null, opens it, and reads afd.getLength() into fileSize. The need is purely stylistic. The name should follow the underscore style in all three places, as part of a wider pass that also splits some declarations from their assignments in the gallery activity.

I am keeping this to a strict rename of that one local, with every use inside each method. I am not pulling the repeated name extraction into a shared helper, although three copies suggest one. Doing that would turn a behaviour-neutral style pass into a structural change. fileSize and the other locals keep their names, since only the asset name is in scope. substring never returns null, so the null checks look like they can never fire, and a null getPath() would fail before reaching them. That is worth its own look and change, not something to mix into a rename.

Nothing outside these methods refers to the local, so no other file needs to change. Tests should show that behaviour is identical. Opening an existing uncompressed asset through either open method still returns a descriptor. A missing or compressed asset still raises FileNotFoundException with the same message. query still reports the asset's length, and leaves the size out when the asset cannot be opened.